When the backend cannot be reached at startup, the splash screen's base-data fetch gives up and never recovers. It should keep retrying quietly until the server answers, so a device that comes online late still gets its configuration. A regression test should cover this.

Only a test for SplashViewModel is in front of me. The existing test starts a BackendServer, runs getBaseData, and checks that AppManager.baseUrl matches the server and that the cached SpUtils base data's ws link matches AppManager's. The behaviour I want pinned is the failure path. While the backend is down, `status` should stay null rather than flip to false, meaning no success and no error surfaced. Once the same port comes back up, the view model should eventually report `status` true, and `AppManager.getBaseData().link.url` should equal the restored server's url. Whether SplashViewModel already retries this way still needs a look, and it probably needs a retry loop if it doesn't.

In the test I grab `server.port()` before stopping, so the restarted server listens where the client is already pointed. That requires `server` to be reassignable. I sleep for one second to let at least one attempt fail, then wait with `Idle.until` for up to 15 seconds rather than a fixed sleep, so the test tolerates retry backoff without being flaky. One edge case: if the retry interval grows beyond that window, the test would time out. The retry cadence should stay well under 15 seconds.